The flags class no longer builds against the rest of the CPU core. The dispatcher and helper classes now call it under different method names: shorter setters and getters, plural masked-set names, and a separate direction query that asks whether string operations step upward. They also use the CPU's renamed interrupt-inhibit field. The real-mode POPF path also needs to decide IOPL protection from the current privilege level. The goal is for flags to compile and behave the same under every name callers use, so the emulator builds and runs again.

The flags state is split across three fields. `arithmeticFlags` holds the bits under 0x8D5, `directionFlags` holds 0x400, and `systemFlags` holds the rest. `getFlags` and `getEflags` OR the three together with bit 1 forced on, and `setEflags` splits an incoming value back into them. Call sites elsewhere have moved to other names for the same operations. The dispatcher and the operand-move helpers now write `cpu.skipInterrupt` rather than `interruptShadow` or `inhibitInterrupts`. So `setInterrupt` has to set the renamed field, or the class won't compile against the new `Cpu`.

For the method names, I'm adding thin delegating methods rather than renaming the existing ones. Other callers probably still use `setMaskedFlags`, `setEflags`, `isDirection` and the rest, and a rename would only move the breakage elsewhere. Each alias is a one-line forward, so behaviour can't drift between two names. That covers `get`/`getFlags16` to `getFlags`, `getValue`/`setValue` to the eflags pair, several masked-set names to `setMaskedFlags`, `updateEflags` to `setMaskedSystemFlags`, and short forms for the carry and zero setters and clearers plus `getCarry`. `flush` also forwards to clearing carry, going by how it is called.

The direction queries need care. `isSet` forwards to `isDirection` unchanged. `isForward` and `isDirectionFlag` return the negation, true when DF is clear. I'll leave a comment on that, because the name `isDirectionFlag` invites the opposite reading. Each call site that uses it still needs a look to confirm it expects the upward-stepping sense. There is also overload risk. Adding `setFlags(int, int)` next to the existing one-argument `setFlags(short)` is fine because arity differs. Likewise, the `int`-returning `getValue` doesn't clash with the `short` getters.

In the real-mode POPF branch, the code currently preserves IOPL bits 12–13 when `getV86Mode()` is nonzero. I'm switching the test to `cpu.getCpl() != 0`, which the CPU presumably exposes under that name now. The masking itself doesn't change: the new word keeps its own bits except 0x3000, which come from the current flags. The comment above still talks about `getV86Mode`, and the one in `setInterrupt` still names `interruptShadow`. Both need updating so they don't mislead. Whether `getCpl` reports a nonzero level in the cases that used to be V86 is something I should check in the `Cpu` class.

Beyond this file, every caller of the renamed CPU fields has to agree. That includes `skipInterrupt`, `repeating`, `repeatUntilZero` and `addressSize32`. `Cpu` itself must declare them, and the register class needs matching aliases, which it is getting. I'll grep for any leftover `interruptShadow`, `inhibitInterrupts`, `repPrefix` or `repZ` references.

Tests should pin a few things. Each alias should return or mutate exactly what its target does. `getValue` after `setValue(n)` should equal `getEflags` for the same n, with bit 1 set. `isForward` and `isDirectionFlag` should be true with DF clear and false after setting DF, while `isSet` does the opposite. After `setInterrupt`, IF should be set and `skipInterrupt` true. Real-mode POPF should keep the old IOPL bits when `getCpl` is nonzero and take the popped ones when it is zero.